The online search result always reports the wrong number of answers. The count never reflects how many answers the server actually returned, so any display or logic based on it is misleading. Also, the non-breaking space written after each term is malformed HTML. The count should match the real answers, and the term spacing should be valid markup.

Right now numResults is set from m.groupCount(). That gives the number of capturing groups in the PATTERN_HR regex. It says nothing about how many times the pattern matches in the response, so the count is fixed by the pattern and not by the data. The <hr/> separators split the answers, so the real count is one more than the number of separators. My plan is to start numResults at 1 and then loop m.find(), adding one for each match. After that, replaceAll still turns each separator into REPLACEMENT. replaceAll resets the matcher first, so running find() before it should not affect the replacement.

One edge case: a response with no separators now counts as one answer. An empty response would also count as one, which is probably acceptable here. A test should check that a response with two <hr/> separators (including the <hr /> form) yields three results.

Separately, the term loop appends "&nbsp" with no semicolon. I'll close the entity so renderers get valid HTML.